The `ShowcaseFragment` hook that each fragment overrides is called `getLayoutRes`, but it returns a string resource used as the screen title, not a layout. The name misleads readers and invites misuse. It should be renamed so the name says it supplies the title, with every fragment kept in step.

Today `GroupsFragment` overrides `getLayoutRes()` to return `R.string.groups`. In its view setup it passes that value straight to `titleView.setText`, and a comment there has to explain that the "layout" method really returns a string. Many other fragments override the same method, in Java and in a Kotlin class. They return either a string such as `R.string.news`, `R.string.events` or `R.string.scanning`, or 0. The name is the whole problem. I could keep the name and lean on comments, but the comment in `GroupsFragment` shows that approach already confuses people. Renaming to `getTitleRes` fixes the cause.

The rename has to reach the abstract declaration in `ShowcaseFragment`, which still needs a look, and every subclass, including the Kotlin `DocumentEventsFragment`. It also has to reach any callers, probably in the base class or the activity that reads the title. The fragments that return 0 keep returning 0, and what the base code does with 0 needs checking so behaviour stays the same. A compile-time build catches missed overrides through `@Override`. A simple test could pin down that `GroupsFragment` still shows `R.string.groups` in its title view.